The conversion of a stored order into the `CurrentOrderData` that the app-flow steps use is defined in more than one place. That probably breaks the build or makes the call ambiguous, and the copies can drift apart. There should be a single definition that every caller uses.

`GetCurrentOrderDataUseCaseImpl` loads the order by reference number through `currentOrderDAO().getOrderByRefNumber` and maps it with `toCurrentOrderData()`. This file also declares that mapping as an internal extension on `CurrentOrderDataItem`. It copies reference number, payment reference id, order number, COD amount, the pieces (or an empty list), the final amount and the payment status, and it takes the collection mode from the first payment detail. An equivalent extension probably already exists elsewhere in this package, so the two top-level declarations conflict. I want to delete the local copy rather than the other one. A use case file is the wrong home for an entity mapping, and other steps probably depend on the shared version.

With the local copy gone, the `CurrentOrderDataItem` import is unused and should go too. The call in `invoke` stays as it is, but it must now resolve to the remaining definition. I still need to confirm that definition is visible here without an import and behaves the same: it should take the first payment detail's `codCollectionMode`, map null `pieceDetails` to an empty list, and carry `paymentStatus`. A test should pin down that null-pieces case, the first-payment-detail rule, and that an unknown reference number returns null.